The monthly-report tests refer to screens by bare codes such as J14, J15, J16, J17 and J18, in the class comment, in helper Javadoc and in inline comments. Someone reading the tests without the list those codes come from cannot tell which screen is meant. The comments should name each screen by what it does, for example "the screen of my months" or "the review screen of the subordinates' monthly reports". The weekly-report tests, which use J8 to J13, need the same treatment.

Right now MonthReportsTest explains itself through screen codes. The class comment lists my months (J14), writing one (J15), its detail (J16), reviewing and scoring (J17) and one of them (J18). The Javadoc of myMonths() says "J14's screen". The comment before the reload check says "J14 reloads on tag_update_month_report". The Javadoc of review() says "J17's screen, from J14's review entry". The codes point to a numbering that is not part of the tests, so to a reader they are noise or a puzzle.

I'm replacing each code with a short description of the screen's role, built from words the comments already use: "the screen of my months", "the review screen of the subordinates' monthly reports", "the review entry of my months". In the class comment the parenthesised codes can simply go, because each item is already described in words. Adding a legend that maps codes to screens would keep the dependency on the outside numbering, and naming the activity classes would repeat what the code already states. A role description reads best.

This touches only comments, so nothing about behaviour changes. The workOperation("WR-Month") reference stays, because it is a real call in the app. WeekReportsTest uses the same convention with J8 to J13 and gets the matching wording, for example "the screen of my weeks". Other test files may also use these codes and are worth a search. No new test is needed; the existing ones should still pass untouched.